Test setup signs users in two different ways: some tests plant a saved login from a user name alone, and others use a photo-specific helper. Sign-in for tests should go through one path that takes a user name and a password, so every test starts from the same realistic signed-in state.

This settings test's setUp resets CloudServer, creates a Host and calls SavedLogin.as("ann") before launching and confirming the dialog. Other suites do the same, or call Photos.signIn(). In FaceSearchTest the returned bduss is used to add pictures to CloudServer. So the tests have two helpers that seed a login, and neither takes a password. That probably lets tests pass while skipping the credential check a real user goes through. I want one shared helper, SignedIn.as(name, password), that returns the bduss just as the old calls did. Callers that keep the token then need no other change. I'm not adding a password argument to SavedLogin, because that would leave Photos.signIn() as a second route.

For this file, the change is the import swap and the setUp call, using "ann" with "secret1". Every other caller needs the same switch: the Photos-based tests move to "alice" and KeylockTest uses "bob". Ordering matters. The sign-in must run after CloudServer.reset(), and faceSearchFindsNothing resets and signs in "cid" again. Whether the helper registers the account on the fake server still needs a look. Tests should show that the app starts already signed in without a login screen, and that the bduss is valid for server calls.